The delivery screen for a collection lists the collected wastes and the total weight, and its Deliver button submits right away. The citizen's delivery code is never asked for: the request always goes out with an empty code. Drivers need to type the code the citizen gives them into the delivery sheet, next to the title, the total and the waste lines. A missing code, or one of the wrong length, should be refused and shown on the sheet without any request being sent. A delivery should only go through with a proper code.

Right now the screen puts the waste rows and a `TotalWeightRow` inside an `AppScrollColumn`. A trailing `Spacer`, sized from the button's measured height, keeps the last row clear of the `AppButton` drawn over the list. The button calls `viewModel.submitCollecting()`, which launches in `viewModelScope`. It builds a `SubmitCollectingParam` with `otp = ""` and hands the repository call to `requestAndUpdate`. So the code field the backend expects is always blank. Nothing in the UI lets the driver enter it, and nothing checks it.

I want the form inside the bottom-sheet column: the title, the code input, the total and the lines. That content gets the item lists, the `otpInput` state, a refusal flag, the network state, the total, the button size and the focus requester, so it can keep its own spacing above the button. The scroll column, the focusable inner `Column` and the density-based spacer all go away, along with their imports. The starting value for `buttonSize` and the `T.q0_2.of(...)` wrapping are unclear to me. They probably just give a zero size and a way to pass the states down. I need to confirm both before relying on them.

Validation belongs in the view model, before any network call. If `otpInput` is empty I add `ValidationMessage.Required`. If its length isn't `otpLength` I add `ValidationMessage.InvalidInputs`. When there are errors, I send a `Result.Failure` carrying `DataError.ValidationError` through the same `requestAndUpdate` path. That way the refusal reaches `networkState` just like a server error, and the screen needs no second channel. I could check the code in the composable instead, but then the rule would live in UI code and the view model would still send a blank code if called another way. I'm also making `submitCollecting` a suspend override on a shared abstract base. The button then launches it through a small coroutine object in the view model's scope, rather than the method launching itself. The base also exposes `onValueChange`, which forwards to `updateOtpCode` for the field.

On the screen, I read `uiState.value.queue` as an `ItemQueue`. When `checkValidation` is set, I call `setLoading` with whether there are messages and then clear the flag. This follows the existing one-shot pattern for `errorFlag` and `submitted`. The collected `loading` value is what the form reads as "code refused". The name clash with the button's `uiState.value.loading` is easy to misread, so I'll keep the local name explicit.

Edge cases: an empty code hits both checks, so two messages come back. That's fine for display, but the form should not show the same text twice. A correct code should clear the refusal once validation runs again with no messages. Whether the code actually goes into the request's `otp` field needs a look at the rest of the param building. It should carry the typed value, not the old empty string. Alongside this, the item list now uses a divider between entries instead of a plain spacer, and a few restart and DAO lambdas become named classes. Those probably need nothing more than a compile check.

A test should pin down three things. An empty code produces a validation failure with `Required` and makes no repository call. A code of the wrong length produces `InvalidInputs` and no call. A code of exactly `otpLength` reaches the repository with that code in the param. On the UI side, a refused code should set the refusal flag once and clear `checkValidation`.